The delegates in the common delegates module point at a view-binding list delegate builder under a name that the adapterdelegates4 dsl package probably no longer exposes to us. The player last-match stats widget delegate must use the builder the package offers, so the module compiles and the widget keeps rendering.

Right now createWidgetDelegate builds its AdapterDelegate<List<Any>> by importing and calling DslViewBindingListAdapterDelegate. It passes the type arguments PlayerLastMatchStatsWidgetUIModel, Any and ComposeViewBinding, then positional lambdas, the first of which inflates ComposeViewBinding without attaching it to the root. The function takes onFullMatchStatsClick and onMatchClick. The entry point in the same dsl package is named `d`. That name is unclear, but it takes the same three type parameters, so only the import and the call site need to change. The generics and the lambdas stay as they are. I could add a local typealias to keep the longer, readable name. But the other delegate objects in this package (comments, match teasers, language) are moving to `d` too, and one alias here would make this file the odd one out.

The lambdas are positional, so the new builder must take them in the same order as before: inflate, then match, then the per-holder setup. I still need to confirm that against the library. The sibling files need the same switch, and any others in the module that still use the old name need a look. A test should check that the delegate accepts only PlayerLastMatchStatsWidgetUIModel items from a mixed List<Any>, inflates a ComposeView through ComposeViewBinding, and still wires both click callbacks.